The online search screen's clear button does not follow what is in the search field. It should stay hidden while the field is empty, including when the page first opens. It should appear as soon as the user types, and it should go away, taking no space, once the field is cleared. A clear button over an empty field does nothing and clutters the bar. The online search test should also pin this behaviour so that it cannot quietly drift again.

The online search test already covers the field's life on the page. Once the network comes back, it checks that etSearch is shown. It then checks the hint in tvLink, taps the hint to focus the field and raise the keyboard, types "red", and follows loading through to a clear that leaves the field empty over the quick-search tiles in rvSuggestion. The test never looks at ivClear, so nothing holds its visibility to the field's content.

I want the button's visibility driven by the field's text in one place, probably a text watcher on etSearch that still needs a look. Toggling it separately at each spot that changes the text would miss paths. The clear path is the one I care most about: it empties the field by setting the text to "", and that should hide the button through the same route as a user deleting the text.

The test should pin three moments. On first show, etSearch is shown while ivClear is not. After setText("red"), ivClear is shown. After the clear, I check that ivClear's visibility is exactly View.GONE rather than just not shown. An INVISIBLE button would still take room in the bar. Also, isShown can turn false merely because a parent is hidden, which would let a wrong state pass. At the first point, the field itself being shown in the same check rules out that ancestor case.